Alternatives copied into a simulation are named after the simulation ("Sim2:Alt1"), not after the run they belong to. So every run in a simulation shares the same prefix, and the F part a model's compute records under doesn't match the run's name. Copies should instead be named after the run ("Alt1-------:Alt1"), with the run named from its alternatives padded with '-'. The active run's network report should then name the reservoir model's part of that run name as its F part.

Today the simulation mode skips a base run when `sim.getSimulationRun(name)` already exists. It copies each program and alternative with `saveManagerAs(..., sim.getName(), sim)`, so in Sim2 every copy becomes "Sim2:…". A model's compute takes its F part from the run name up to the end of its part, and W2 takes the first 11 characters as the run id. With the padding length at 10, and copies carrying the simulation's name, the records and the run don't line up. I'll build the run name in the mode from the base run's alternatives, padding each with '-' to `getModelNameLength()`. The `Math.max(0, …)` guard means a longer alternative name simply isn't padded. I'll use that name for the duplicate check, for both copies and for `run.setName`. The length goes to 11, one more than the alternative editor pads to, which matches what W2 reads. The workspace also gets saved so it lists the copies. I'll keep names derived from the run rather than just prefixing the simulation name, because the F part has to be per run.

In this test, the expected names become "Alt1-------:Alt1" and "Alt1-------:Net1". I'll also write a `NetworkReport` for the simulation mode's network to Net1.rpt. Then I'll assert it contains "SIM:" plus the run name's first `getModelNameLength()` characters plus ",END". That pins the report's F part to the reservoir model's slice of the run name. WaterQualityComputeTest's run name and .h5 file move to the 11-character form too.